The social-media links from the app contents live in WebServiceClient fields named serviceUrl, licenseKey, userLogin, deviceId and lastError. The names say nothing about what the fields hold, which invites misuse. The fields need names that match their contents, with unchanged behaviour.

GlobalPreferences.saveSettings copies five strings from the social JSON into WebServiceClient: facebookurl into serviceUrl, facebookimageurl into licenseKey, and the Facebook, Twitter and Instagram page links into userLogin, deviceId and lastError. A comment has to explain this mapping. In MainActivity the drawer's social row reads fb, twitter and insta from userLogin, deviceId and lastError. The code works, but it reads as if it shows a login, a device id and an error message. I could add more comments, but clear field names do the job better.

I am renaming the fields to facebookUrl, facebookImageUrl, socialFacebookUrl, socialTwitterUrl and socialInstagramUrl, after their JSON keys. I am updating every reader together: MainActivity's drawer, the EventsFragment share link and picture, and the assertion in WebServiceClientTest. The empty defaults and the hide/INVISIBLE logic stay as they are. The test should still show the Facebook page link arriving in socialFacebookUrl. I also need to check that no other code still uses the old names.